In the comment reply screen, a couple of names make the code harder to read. The private method that toggles between the refresh layout and the "no data" view is called `check()`, which says nothing about what it does. The avatar view variable in the adapter's bind method is misspelled `user_Iamge`. Rename both so their purpose is clear, with no change in behaviour.

The private `check()` method in this activity looks at `baseRVAdapter.getItemCount()`. If the count is zero it hides the refresh layout and shows the empty view, otherwise it does the reverse. The name hides that. I'm renaming it `updateEmptyState()` because that describes the effect. I'm not splitting the method or making it smarter: this is a pure rename and the logic stays as it is. The call in `onLoadMore` has a comment explaining that the method runs right after the request is sent, so it sees the item count from before the new page arrives. That comment names the method, so it needs the new name too. I'll also search the file for any other `check()` callers, probably in the load callbacks, and update them.

Separately, in `onBind`, I'm renaming `user_Iamge` to `userImage` to fix the typo and follow Java camelCase. It is only used for the `ImageLoader2.loadImage` call. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile plus a quick check that the empty view still toggles is enough.